In HomeLandingFragment, the third parameter of loadPhotos is named scanSize, but it actually decides whether a non-initial scan's result replaces the photo list. The misleading name makes call sites and the comment above one of them hard to read. Rename it to match what it does, with no change in behavior.

Today loadPhotos(isInit, limit, scanSize) subscribes to a MediaScanner result. On success it always calls hideLoading, and it calls setPhotos(items, limit) only when isInit is true or scanSize is false. So the flag has nothing to do with size. It means "leave the list as it is and just hide the loading view." The call loadPhotos(false, FaceScanner.MAX_FACES, true) relies on exactly that, and its comment repeats the misleading name. I'm naming the parameter keepShownList because that reads right both in the condition and at call sites. Inverting it to something like applyResult would flip every caller's boolean and risk breaking something for no gain.

The work is to rename the parameter, the condition and the comment. Any other callers of loadPhotos still need a look, because a Kotlin caller that passes the flag by name as scanSize would stop compiling. Behavior must stay identical, and a test should pin down that with isInit false and the flag true, setPhotos is never called while hideLoading still is.